The source list adapter still casts every element it reads from its item collection to SourceEntry: when binding a row, when reporting a selected source, and when reporting a confirmed source. These casts are noise and hide the element type. The collection should be typed so that reads come back as SourceEntry directly. Row binding and listener callbacks must behave exactly as they do now.

Today onBindViewHolder fetches this.items.get(position) and casts the result to SourceEntry. The click handler does the same before calling onSourceSelected, and the dialog confirm handler does the same before calling onSourceConfirmed. The casts exist because the items field is probably declared as a raw List or a List of Object, so get returns Object. The real fix is to give the field, and whatever sets it (probably a constructor or setter), the element type SourceEntry. Once that is done the three casts are redundant and I drop them. I prefer this to keeping the casts, which would keep any type mismatch a runtime ClassCastException rather than a compile error.

Behaviour has to stay the same. A null entry still skips binding. Activities that do not implement SourceActionListener still get no callback. The catch block still rethrows. Other code that builds or passes the item list probably needs its declared types updated, so I will check callers and any other use of items in this file. A test should bind a list of entries and confirm that the selected and confirmed callbacks receive the same SourceEntry that sits at the clicked position.